The message feedback screen no longer builds against the current chat UI kit. The audio player snippet it uses for audio bubbles, the audio view model factory, and the helper that rebuilds an action item's data have all changed shape. The screen should compile again and work as before: audio bubbles still show a non-interactive player preview, and copy_to_clipboard actions are still rebuilt with the message title while every other action passes through unchanged.

Right now MessageFeedbackFragment builds an AudioPlayerView from a viewModel made by AudioViewModel.Factory(true), a chatSnippetListener and isMuted = true. For copy_to_clipboard actions it calls withActionData as an instance method on the nullable actionData. None of these match the current kit. The player to use is AudioPlayerView2, which takes a controller, an interaction listener and a showDummyView flag. The factory is now AudioViewModel.AudioViewModelFactory. withActionData is reached through ActionItemData and takes the action data as its first argument. I import AudioPlayerView2 under the alias AudioPlayerView so the bubble-building `when` block and any other uses in this fragment keep their names. Renaming every use is the other option, but it touches more lines for no gain. I pass EmptyChatSnippetListener as the interaction, so the preview still reacts to nothing.

I need to check that showDummyView = true really gives the quiet, static preview that isMuted = true gave. The names differ, so it is probably close but not certain. Because withActionData is no longer an instance call, I wrap it in actionData?.let. That way a null actionData still leaves item null, as the safe call did before. A test should check two things: a copy_to_clipboard action comes out with CopyToClipboardData holding the title, and other action types reach the listener untouched. A check that an audio bubble still inflates without crashing is also worth having.